The refreshable list view's container calls into RecyclerView, LinearLayoutManager and its nullness annotation through short, unclear names: an import of b.b.i0, a RecyclerView.o layout-manager type, and methods named Z1() and d3(). The standard AndroidX artifacts probably do not expose these names, so the class is hard to read and likely will not build against those libraries. The class should use the standard public AndroidX names throughout, with pull-to-refresh, load-more and nested-scroll behaviour left exactly as it is. Sibling views that use the same names need the same treatment.

This view is a RelativeLayout that acts as a nested-scrolling parent for its RecyclerView. It moves a header and a footer by translating an offset. It halts the list's scrolling in many places: in onNestedPreScroll while refreshing and the scroll type is 1 (a fling), on a fling before it checks whether the pull is past the header height, when the list cannot scroll further down and the footer is missing or fully shown, and when load-more is off or there is no footer and the list is at the bottom. It also halts scrolling on release beyond the header, in finishRefresh, in its own public stopScroll(), and in handleMessage when msg.what is 1. All of these go through recyclerView.Z1(). When a refresh starts, it casts the layout manager to LinearLayoutManager and calls d3(0, 0) so the header shows at the top. The nested-scroll overrides and handleMessage mark their parameters with @i0.

The cause is not a logic error. The class is written against names that do not match the published AndroidX API. Going by use, i0 sits on parameters that are never null, so it means NonNull. Z1 is the RecyclerView call that halts scrolling, so it is stopScroll(). d3 on LinearLayoutManager takes a position and a pixel offset, so it is scrollToPositionWithOffset. RecyclerView.o is the type returned by getLayoutManager(), so it is RecyclerView.LayoutManager. I can cross-check each mapping against the call sites. The wrapper stopScroll() calls Z1 and then stopNestedScroll, which reads naturally as stopScroll followed by stopNestedScroll.

I am renaming in place rather than using either shortcut the code suggests. One shortcut is a small shim package or subclass that provides i0, Z1 and d3 as aliases. That keeps the unclear names alive and spreads them further. The other shortcut is to call scrollToPosition(0) instead of passing an explicit offset. That is not equivalent: scrollToPosition only makes the item visible, while scrollToPositionWithOffset(0, 0) pins item 0 flush to the top, which the refresh header relies on. So I keep the same arguments and only change names.

Edge cases are about keeping behaviour identical. Every guard stays as it is: the type == 1 checks, canScrollVertically(1), offset == footerView.getHeight(), the offset < -headerHeight branch, and the null checks on recyclerView. Swapping the annotations does not alter any override signature, so onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll and handleMessage still override what they did. The public method stopScroll() on this view keeps its name. Inside it, recyclerView.stopScroll() refers to the RecyclerView's method, not a recursive call, because the receiver is explicit.

Other code has to move in step. Other view classes use the same unclear names for addOnScrollListener, OnScrollListener.onScrolled, getItemCount, notifyItemRangeRemoved, notifyDataSetChanged, scrollToPositionWithOffset, ViewHolder, and NonNull/Nullable. They need the same rename, or the build stays split. At least one drag-callback implementation also overrides methods whose names are changing, so the interface it implements probably needs a matching look. I will search the project for remaining b.b. imports and the short method names.

A test should pin down behaviour, not just compilation. After a refresh starts with a LinearLayoutManager, the first visible position is 0 at offset 0. A fling during refresh is halted and the full dy is consumed. finishRefresh stops any running scroll. A message with what equal to 1 stops the scroll and scrolls the list by the positive footer offset before the reset. Beyond that, a clean build against the standard AndroidX libraries with no unresolved imports is the main check.